DealRankClickListener's onClick gets its activity through unclear names. It goes holder.adapter.host.getFragment().o0(), gets back a d1.p.b.s, and checks it with r0.b0.c.l.d. The other row and banner click listeners are moving to the standard AndroidX and Kotlin names. This one should match them so the code reads clearly and still opens the token screen.

Right now onClick reaches the fragment through host.getFragment() and calls o0(), which probably returns the activity, since the null check labels it "requireActivity()". It checks the value with l.d and then passes it and item.id to ZKSHomeActivity.Companion.startWithToken. I'll have it ask host.requireActivity() for a FragmentActivity and check it with Intrinsics.checkNotNullExpressionValue, keeping the "requireActivity()" message. Calling requireActivity on host directly assumes host is, or forwards to, the Fragment. That still needs a look. Four of the six sibling listeners point straight at their fragment, and TokenPriceClickListener uses the same host.requireActivity() path.

Behaviour should not change. The same id goes to startWithToken. A detached fragment still fails at requireActivity rather than passing null on. The import swaps from r0.b0.c.l to Intrinsics. A test should tap a row after it is rebound and check that startWithToken gets that row's captured id.